The slide edit test sometimes fails before it gets to its checks. On the first open of a test JVM under load, the presentation view takes longer than the test's current wait to become the active pane. The test should wait long enough for a slow first open and stop flaking.

The test calls openFile and then polls until MainApp's active pane is a PresentationView. Each pass sleeps 100 ms and idles the main looper for 100 ms, and there are at most 100 passes, so about 10 s in total. The reader runs on its own thread and hands the view to the main thread. On a cold JVM with other tests competing for the machine, that handoff can take longer than 10 s. When it does, the loop ends quietly and the later assertions fail for reasons that have nothing to do with slide editing.

I'm raising the bound to 600 passes, about 60 s. This only lengthens the wait when the open is slow, because the loop still exits as soon as the view shows up, so fast runs take no longer. I'll also extend the comment to say why the wait is so long, so nobody shortens it again.

Adding an assertion after the loop would give a clearer failure message. That is a separate improvement, though, so I'm leaving the loop's behaviour otherwise as it is.